The veeu job tests tap buttons by calling performClick directly. That skips how a real user touches the screen and ignores whether the view is visible, enabled, or attached. Clicks should go through a shared screen-level tap helper, so tests only pass when a real tap would work.

Right now LikeVideoJobTest calls performClick on veeu_immersion_love twice. It expects the first click to set the praise and the second to clear it. performClick runs the listener directly, so the test could pass even if the heart were hidden or disabled. The same pattern appears in the upgrade, ads, banner, rate, news detail, campaign and share tests. I am routing all of them through one helper, ScreenTestKit.tap, in the shared workout.fitness.training.abs.loseweight package. Fixing it in one place is better than patching each test on its own.

In this file the change is just the import and the two calls. The existing waitFor checks on PraiseNewsUtil.isPraised and LocalServers likeCount, and the assertEquals on the likes text, stay the same. Those checks are what prove the tap reached the listener. Some other tests also need an idle step after a tap or progress change that opens a dialog or popup, so that it is showing before the next lookup. This test doesn't seem to need one, but I should confirm it passes with the real tap.